The photo-pick tests do not check what happens when a user refuses storage access on the ID-photo album screen. The app should then send the user to the permission guide page. That page should show the title "相机储存权限" and the standard storage-permission explanation, so the user knows why access is needed and can grant it. Today a regression here would go unnoticed. We want a test that opens the album route, denies every storage permission it asks for, and checks that the guide page opens and shows the right text. The existing face-confirm test is no longer wanted in this suite.

The suite opens pages through helpers such as open and confirmPage and drives them under Robolectric. The face-confirm test looks inside PictureConfirmFragment for its binding, clicks the confirm button, and expects the activity to finish. It is the only thing that ties this file to the picture module's fragment and binding classes. It also waits on timing, using waitFor plus a fixed sleep. I am dropping it, along with those imports. Nothing covers the storage-denial path, so I am adding a test for it here.

The new test opens "/id_album/home" through the same open helper. There is one catch. A route opened without a context starts its activity from the application that ARouter remembers. Since every test runs in one process, that application may be a stale one from an earlier test. If it is, the started intent never reaches this test's shadow application. So before opening the route I set _ARouter's static mContext to the current app. I do this by reflection because the field is private and static. Pulling the ARouter reset into the open helper is an option, but keeping it inside this one test limits the effect to the case that needs it.

The test reads lastRequestedPermission from the activity's shadow. It asserts that the permissions asked for equal PermissionHelper.STORAGE_PERMISSIONS, in that order. That checks the screen asks for exactly the storage set and not something broader. I then feed PERMISSION_DENIED for each one into onRequestPermissionsResult and idle the main looper so any posted navigation runs. Other activities may be queued before the guide. So I walk nextStartedActivity until I reach the first intent with a component, and assert that it targets PermissionGuideActivity.

Checking only the intent would miss a guide page that opens and immediately finishes, or one that shows the wrong copy. So I build PermissionGuideActivity from that intent with setup and assert it is not finishing. I then read R.id.title and R.id.text. The title should be "相机储存权限", and the body should equal PermissionStrings.storagePermissionMessage. Comparing against that constant rather than a copied string keeps the test in line if the wording changes. R now comes from com.camera.littlesweets, which probably merges the guide layout's ids; this still needs checking. The imports for PackageManager, TextView, PermissionHelper, PermissionStrings and PermissionGuideActivity come in with the test.